The service user console panel code is confusing to read. The options-file generator keeps the chosen service user in a variable named as if it held a service, and the default-user branch looks up its variable with a literal string, while every other lookup in the class uses the named constants. This is part of a wider naming cleanup across the installer classes. Behaviour must not change: the same variable is read, and the generated "-V" option text stays exactly as it is today.

In PanelServiceUserConsoleImpl, when bean.getSelectedIndex() is 0, the code reads the default user with getVariableValue("SERVICE_USER_DEFAULT"). That is a hard-coded string, even though the class already refers to a SERVICE_USER_DEFAULT constant in generateOptionsEntriesServiceUser. On the next line, the same branch writes the value back using the SERVICE_USER constant. I want both places to use the constant, so the key can only be changed in one spot. This only keeps the same behaviour if the constant's value is the string "SERVICE_USER_DEFAULT". I still need to check its declaration before I swap it in.

In generateOptionsEntriesServiceUser, the local selectedService holds a resolved user name. It comes either from SERVICE_USER_DEFAULT, when getValueType() is 1, or from SERVICE_USER otherwise. It is then written into the "-V SERVICE_USER=\"...\"" option line. Naming it selectedUser matches what it holds. The sibling group-users generator has the same mistake with selectedServices, and it gets the matching rename to selectedUsers. Renaming locals is purely cosmetic. I also considered inlining the variable into the string, but the two-branch assignment reads more clearly with a named local.

Edge cases stay as they are. Whatever string is stored, including a ".\" prefix, is still quoted unchanged, and null handling is the same. A test should check that the generated entry text for both value types is byte-for-byte the same as before. It should also check that choosing index 0 still copies the default user's value into SERVICE_USER.